Adding two preference groups with the same name is only caught by an assertion, so with assertions off the second one silently replaces the first. The preferences registry should follow the same registration rules as other schema holders: refuse a duplicate name every time, while lookup by name keeps working.

Today PreferencesRegistry keeps its own LinkedHashMap from name to group. add asserts the name is free, puts the group in and calls setRegistry; find is a plain map lookup. The only duplicate check is the assert, so in a normal run a clash overwrites the earlier group without a word. Documents, widget packages and group children are now held in a shared SchemaRegistry that refuses a second SchemaType under a taken key. Rather than harden the private map, I will hold the groups in one of those. It is non-stepwise, since the registry sets each group up with one call in add.

PreferencesGroup has to implement SchemaType, with its name as the schema key. It probably keeps the default number, so only the key clash applies. find returns Object and needs a cast back to PreferencesGroup. The cast holds because only groups go in through add. A refused group throws before setRegistry, so it never points at this registry. Tests should pin down three things. A duplicate name throws IllegalStateException even with assertions disabled. find returns the registered group. An unknown name gives null.